Tapping the control on the console list screen should start the console update in the view model's coroutine scope. The current call into the coroutine helper no longer lines up with that helper's API or with the update lambda's constructor, so the click handler needs to launch the update correctly again.

Today onClick pulls the ConsoleViewModel from the ListScreenBinding and, if it is non-null, calls CoroutineHelper.launch as a static with the viewModelScope, two nulls, a ConsoleUpdateLambda built with the view model plus a null, then a mask value of 3 and another null. That calling form is unclear. It probably expects a static overload that fills in defaults. If CoroutineHelper is a singleton object, the call has to go through INSTANCE. ConsoleUpdateLambda is probably constructed now with only the view model.

I'll call CoroutineHelper.INSTANCE.launch with the scope, pass EmptyCoroutineContext.INSTANCE instead of null, and give it a lambda of scope and continuation that builds ConsoleUpdateLambda(publicVM) and invokes it with the continuation. Passing the context explicitly avoids guessing at what a defaults mask means. The null check on publicVM stays. I still need to check that ConsoleUpdateLambda has a one-argument constructor and an invoke taking a continuation. A test should confirm a click with a bound view model launches the update once, and a click with no view model does nothing.